Pages opened in the search screen cannot get replies from the console backend through the RPC bridge, and the other web screens, the general H5 fragments and the network webview, have the same trouble. Every web screen should let its pages call the backend as the signed-in user, so that search and detail pages load real data.

SearchActivity finds its CloudWebView, adds the sharedPreference and navigationController bridges, and loads either a full URL or a path inside the bundled plugins. It never gives the webview the signed-in user's session, so RPC calls from the page probably go out without credentials and fail. The same gap exists in H5FragmentBase and NetworkWebviewActivity, so I am fixing all three the same way. In each one I look up the LoginEntiry for MainApplication.getmInstance().getCurrentUid() through LoginDao.query and pass its sid to setToken before the bridges are added and the page loads.

The lookup can come back null when no one is signed in. In that case I leave the token unset instead of failing, so the screen still opens. I am repeating four lines in each screen instead of writing a shared helper. The three classes have different bases, one is a fragment and two are activities, so a helper would not save much. The test signs in, opens each web screen (for the fragment case, through the tab activity's home fragment), calls RpcClientBridge.invoke for an instance's detail, and checks that the callback succeeds with the expected instanceName.